The cloud-function callbacks, including the delete-message one, no longer fit the Parse SDK the app now builds against. They implement the raw FunctionCallback with two done overloads, one of them taking a Throwable, which the SDK no longer offers. The callbacks should fit the current SDK with a single typed String result. Deleting a message should behave as it does now: the progress dialog closes and the reply or error is shown. The app must build and delete messages reliably.

Today DeleteMessageCallback implements the raw FunctionCallback and overrides two methods: done(Object, ParseException) and done(Object, Throwable). Both cast the result to String and pass it to handleResult, and the second also casts the Throwable to ParseException. The SDK's FunctionCallback is now generic, and the only callback method left is done(T, ParseException). So the @Override on the Throwable overload has nothing to override, and the raw type gives up the compile-time result type. I could keep the raw type and just delete the extra overload. But every cloud function here answers with a status string ("Success", "No User", or a message shown as-is), so FunctionCallback<String> with done(String, ParseException) fits best. The (String) cast becomes redundant, though harmless. Dropping the Throwable overload also removes its downcast to ParseException. The same reshaping applies to the other callbacks: review, report, registration, profile update and the two listing callbacks.

handleResult stays the same. Dialog handling changes in one respect: this callback now closes the activity's dialog through a field named dialog, not progressDialog. The activity probably needs its field renamed to match, and I still need to check that it is the same progress dialog the delete action opens. A test should call done with "Success", "No User" and some other string while e is null, then with a ParseException of code 100 and one of another code. It should check that the dialog closes in every case, that the matching toast appears, and that a "Success" reply reloads the list.